The callbacks run after the pre-audio service check no longer match the connectivity helper they are handed to. That helper has been reworked around a ping with a single result method, and lookups of the toast text in the app helper have moved too. The vocab audio callback should plug into the reworked ping while keeping its current behaviour: retry on success, stop and warn on failure.

AudioCloudCallback implements ServiceCallback through onServiceResult(boolean, ServiceEntry). On success it calls owner.requestAudio with the same MediaSessionState and AudioTag. On failure it sets owner.audioState to EAudioState.STOPPED, pushes that through updateAudioState, and shows a short no_internet_connection2 toast via AppHelper.getString. The other implementers disagree on the method name: onServiceChecked, onServiceResult and onPingComplete. VocabModel is moving from NetworkHelper.needsConfirmation/requestConfirmation to ServicePinger.needsLogin/ping, so this class has to implement PingCallback and override onPingResult with the same signature.

I'm converting every implementer to that one interface rather than keeping adapters for the old names. A single method name lets @Override catch any mismatch at compile time. The toast lookup moves to AppHelper.getString2 here and at the other call sites. I still need to check whether it differs from getString in any way beyond the name. The branch logic and resource id stay exactly as they are. A test should check that a successful ping re-requests audio with the same item and tag, and that a failed one leaves the state STOPPED and shows the toast.